The collage editor's base binding names its fields differently from the rest of the editor code. Code that now treats the drip screen's binding as this base type expects names such as dripView, frameFrontView, progressContainer and cropProgressBar. The base class instead offers ivDrip, ivFrameFront, rlContainerProgress and progressBar, so that code does not compile. The included layouts have the same mismatch: bottomEffect, effectDrip and toolbarEffect are expected as containerBottomEffect, containerDripEffect and containerToolbar. I want the base binding's public fields named to match what its users expect, so the shared editor code builds and reads consistently.

Today EditorBaseBinding is an abstract ViewDataBinding. It stores a set of @NonNull public final fields: four included-layout bindings, four CollageViews, the progress bar, several RelativeLayout containers and a few other views. All of them are filled from one long constructor whose parameter order differs from the field order. The field names follow an older scheme: adContainer, bottomEffect, dripBackground, effectDrip, toolbarEffect, ivDrip, ivFrameBack, ivFrameFront, ivPostImage, llFrameColor, rlContainerEffectDrip, rlContainerProgress, rlContainerViewImage and progressBar.

The drip processing path now casts activity.getBinding() to EditorBaseBinding. Through that cast it sets bitmaps on dripView and frameFrontView, makes progressContainer visible and hands cropProgressBar to the progress timer and to ImageSegmentTask. None of those names exist on the base class, so the build breaks. The cause is only naming. The views and includes the callers need are already stored; they just sit under other identifiers.

I am renaming the fields rather than adding getters or extra alias fields. The binding's surface is public final fields, and a second name for the same view would leave two identifiers for one object. Callers could then drift between them. I am renaming the constructor parameters and the assignments too, so each parameter name matches its field. ivCloseFrameColor, frameMain, rlContainerDripBackground and rlContainerDripFrameColor keep their names. I am renaming rlContainerEffectDrip to rlContainerDripEffect so it matches containerDripEffect. I am also updating the class comment and the constructor comment to use the new names.

The main risk is order. Subclasses pass the bindings array into this constructor by position, and the comment already warns that same-typed views swapped by mistake still compile. Four CollageViews and several RelativeLayouts share types, so I am changing no parameter's position or type, only its name. The parameters stay in this order: containerToolbar, then cropProgressBar, then dripView, backgroundImage and frameFrontView, with postImage further down. Some parameters are accepted and never stored: horizontalScrollFrameColor, nestedScrollView and rlTop. That stays as it is, and it is outside this rename.

Every reference to the old names has to follow. CollageEditBinding registers the four includes as contained bindings and calls executeBindingsOn, hasPendingBindings and invalidateAll on them. It also clears the tags on the two include-host containers, which now means rlContainerDripEffect. All of those must use the new names. StickerEditBaseBinding is getting the same kind of alignment (containerAdView, containerBottomEffect, containerToolbar and so on). Other subclasses of EditorBaseBinding, and the activities that reach into these fields, probably still use the old names and need a look. A project-wide search for each old identifier should find them.

The first check is that the project compiles once every caller is updated. Beyond that, a test should inflate the collage layout through the concrete subclass and assert that each same-typed field points at the intended view. In particular, dripView, backgroundImage, frameFrontView and postImage should each hold their expected view id, and progressContainer and imageContainer should hold theirs. The four include bindings should be non-null and registered as contained, so that hasPendingBindings reflects changes in them.